When saving a bookmark fails in the database, the app still shows "Bookmark Added", notifies bookmark lists to reload, and closes the dialog. That falsely tells the user it worked. On failure, skip the success feedback and leave the dialog open so the user can retry.

Right now the click handler in AddBookmarkListener builds the entry from the trimmed title and URL and calls create on the video-site DAO. An SQLException from that call is caught, printed, and then ignored. Execution falls through to the "Bookmark Added" toast, the BOOKMARKS_UPDATE broadcast, and dialog.dismiss(). So a failed insert looks the same as a successful one.

I'll return from the catch block right after printStackTrace. That skips the toast, the broadcast, and the dismiss, and leaves the user's input in the open dialog. I'm keeping this small and not adding an error toast. The delete confirm in BookmarkDeleteListener gets the same early return, so both paths behave alike. The comments beside the insert and the dismiss, and the class doc on the delete listener, need updating to say the success steps are skipped on failure. The existing-URL branch is unchanged: it still shows url_exist and still dismisses. A test should force create to throw and check that no toast appears, no broadcast goes out, and the dialog is still showing. It should also check that a successful insert still does all three.